The body-measurement record keeps its date in a field named `info`, and its accessors are `getInfo` and `setInfo`. The name says nothing about what the field holds, so call sites such as `getCurrent().getInfo().formatDateTime()` or `rec.getInfo().isSameDay(...)` read as if some generic metadata were involved. The record's date should be exposed under a name that says it is the date, both the field and its getter and setter, so that the date picker, stats screen, report, list sorting and database writing code read plainly. Behaviour must not change.

Right now `Measurement` holds a public `CalendarDate info` next to its sixteen float values. The two constructors that take a date copy the passed date into it. `copyFrom` and `assign` copy it from another record, `getInfo` returns it, and `setInfo` copies a new date in and sets `updated` only when `isSameMoment` says the moment differs. The behaviour is fine. The problem is the name: "info" hides that this is the record's date. The confusion reaches every caller, for example the date picker's comment explaining that `setInfo` marks the record updated so the save writes the new date.

I'm renaming the field to `date` and the accessors to `getDate` and `setDate`, and the parameter becomes `newDate`. I'm not keeping `getInfo` as a deprecated alias. Every caller is inside the project and gets updated at the same time: the date picker, the stats screen, the report builder, the list's `isUnused`, comparator and `addNew`, and the database's `statsValues`. An alias would just keep the bad name around. The field is public, so I also need to look for any direct `.info` access elsewhere, which would now fail to compile. The compiler will catch any call site I miss, which makes a plain rename low-risk.

The same sweep covers related naming in other classes: `getRepCounter` becomes `getDateManager`, `getProgress` becomes `getCycles`, and `ActWktEntry`'s set/day naming is renamed too. Those renames have to be done consistently wherever they are used. Nothing observable should change. `setDate` must still set `updated` only when the moment actually differs, and `copyFrom` must still clear it while `assign` copies it from the source. A test should pin down exactly that, along with the comparator ordering and `isUnused` using the renamed getter.